In Pro mode, the key screen's zoom does not give the back camera's lenses their own buttons, so a user cannot switch from the normal lens to the wide lens by tapping the zoom. The only way to switch is the lens tab menu. The zoom in Pro mode should show a button for each supported back lens, with the wide lens first. Tapping the wide button should move the camera onto the wide lens and store that as the Pro lens choice. A test should cover this, next to the existing lens tab menu test.

The Pro presenter already counts the supported back lenses by filtering the four BACK_CAMERA_PRO_LENS_TYPE command ids (wide, normal, tele, second tele) through Util.isLensSupported. It never hands a lens list to the zoom, so the zoom has no lens buttons to offer. I plan to override refreshZoomProperty in ProPresenter. It will run the same filter and add each supported id to a ZoomLensDataList taken from getZoomManager().createLensDataHolder(), at that lens's getMinZoomLevel. Then it will refresh the zoom manager with the LENS_NAME_AND_LEVEL category, all support UIs and the PRO position type. Reusing the existing filter keeps the buttons in the same order and count as the lens tab menu, which puts wide first. Building a separate list would risk the two drifting apart.

Several zoom shortcut adapters point at layout resources that are being renamed, so they need updating at the same time. ZoomLensShortcutListAdapter, ZoomShortcutListAdapter and FloatZoomShortcutListAdapter all fall in this group. Otherwise inflating the new lens buttons would fail.

The test belongs in ZoomTest alongside the lens tab menu test, and its class doc should now mention both. It launches the camera and finds the ZoomLensListView in the decor view as a RecyclerView. It asserts the adapter holds two items, because the test device has only a wide and a normal back lens. It then clicks the first child and waits until the camera id is 101 and the engine is PREVIEWING. Finally it checks that BACK_CAMERA_PRO_LENS_TYPE is 1 and the camera id is 101. Clicking child 0 depends on the list laying out in the same order as the adapter, which probably holds but is worth a look.